Across the codebase, values that are already statically typed still get explicit casts to that same type. Examples are Integer from a Flowable<Integer>, bindings and view models from typed getters, and LiveData values. These casts add noise and obscure intent. They should be dropped without changing behaviour.

In the home fragment, `selection` is declared as `Flowable<Integer>`, so `blockingFirst(Integer.valueOf(-1))` already returns an Integer. Wrapping it in `(Integer)` before calling `intValue()` is redundant. The comparison against -1 must stay exactly as it is, because -1 marks "no stored selection yet" and routes to `ActionHomeToSelectVehicle(true)`. Otherwise the code goes on to the login-type check. The same pattern appears elsewhere: casts on `getViewModel()` and `getBinding()` results, `LiveData<Integer>` and `LiveData<Boolean>` values, and a `Map.Entry` re-cast.

I only remove casts where the static type already matches. Where the source is raw, as with the entry's value or an untyped iterator, the cast to Integer or Map.Entry stays. Auto-unboxing behaviour is unchanged, so a null would still throw just as it did with the cast. No new tests are needed, but existing navigation tests should still see -1 route to vehicle selection, and the build must compile cleanly.